The moment list adapter and the moment banner holder look up their views with untyped findViewById calls followed by casts. These casts are noisy. They are also out of step with how the rest of the adapter already fetches views, with typed lookups such as findViewById<ImageView> and getView<SquareRoundImageView>. In the ad row there is a safe-call on the container, which suggests it might be null when it is a plain non-null value. We want these lookups to read consistently and state their types directly, with no change in behaviour.

In MomentListAdapter, the picture, avatar, nickname and ad-container lookups each call findViewById and then cast with `as` to SquareRoundImageView, CircleImageView, TextView or FrameLayout. Other lookups in the same class already use the generic form, such as findViewById<ImageView>(R.id.vClose) and holder.getView<SquareRoundImageView>. So the file mixes two styles for the same job. In the TYPE_AD branch, `root` comes from a cast to the non-null FrameLayout type, and root.removeAllViews() is called on it without a question mark. Yet it is later written `root?.addView(bean.adView)`. That safe-call never does anything and misleads the reader. The comment above the position-1 check also says setSquare(true), but the code calls isSquareView(true).

I will switch every cast lookup to the typed generic form, findViewById<T>(id). This is the idiom the file already uses, and it needs no new helper. It also keeps each call site readable without pulling the views up into fields. Routing everything through holder.getView would also work. I prefer to keep the existing holder.itemView.findViewById call sites and change only how the type is given, so nothing else moves. I will drop the `?.` on root.addView, because root is non-null there. I will also fix the comment so it names isSquareView. I am leaving the runCatching around removing the ad view from its old parent as it is.

MomentBannerHolder.loadBanner has the same pattern in its worst form: findViewById<View> followed by a cast to ImageView, stored in a snake_case `var`. I will make it a typed `val` with a clearer name, bannerImage. Behaviour should not change anywhere. A missing id no longer throws at the lookup, because the typed call hands back null instead of failing a cast, and a view of the wrong type still fails when it is first used as that type. Tests can pin down that each row type still binds the image, avatar, nickname and ad view. They can also check that recycled ad rows still re-parent their view without an IllegalStateException.